The humidity control screen contains clumsy conversions. A byte is explicitly cast to int before being assigned. Numbers are turned into strings by wrapping String.valueOf in a StringBuilder and calling toString. The code should read plainly and the redundant wrappers should go, with no change to behaviour: the same model value, the same intent extra and the same loading text.

In the handler for 6-byte replies to 0x01, model is set from dataByte[2] through an explicit (int) cast. A byte widens to int implicitly, so the cast is noise and keeps sign extension exactly as it is now. Two other places build strings as new StringBuilder(String.valueOf(x)).toString(). The first is the "type" extra passed to InstructionsWebActivity. The second is the loadNum text in the loading dialog. Both produce the same result as a plain conversion. That holds because String.valueOf never returns null, even for a null reference, which returns "null".

For the intent extra I'll call String.valueOf(type) directly. For the loading text, loadNum + "" is short and gives the same string. Nothing outside this file should need changes, because the extra's key and value format stay the same. A quick check is enough: a 6-byte reply with a negative third byte gives the same model as before, and the dialog shows the same loadNum digits.